The surface base class carries several duplicate accessors that only forward to a primary method. The screen-width and view-width getters forward to getWidth, their height counterparts forward to getHeight, and two touch checks forward to isPressed. Callers mix the names, so readers cannot tell whether the variants behave differently. Each query should have one name.

In SurfaceBase, getScreenWidth and getViewWidth only return getWidth(). getScreenHeight and getViewHeight only return getHeight(). isTouched and isTouching only return isPressed(id), which compares touchedId with id. None of them adds behaviour. Form code uses them interchangeably, for example isTouching(29) in one form and getViewWidth in another, which suggests a difference that does not exist. I keep getWidth, getHeight and isPressed because they are the methods that actually hold the logic, and I drop the forwarders. Marking them deprecated would leave both names in use.

Removing the methods breaks every caller, so each call site has to switch to the primary name. This includes SelectAreaForm and EndingForm, and probably other forms that still need a look. In IApplication the pattern is reversed: getWidth and getHeight are the forwarders there, so getScreenWidth and getScreenHeight stay, and MyBilling's orientation check has to call those. A successful compile is the main check. A test should also pin that isPressed is true only for the current touchedId and that getWidth and getHeight return what setSize stores.